The shop/downloads tests check that opening a downloaded card deck shows its detail screen with the right title and the right number of images. They never check what happens when a user taps one of those images. Tapping an image should open the full-screen image view for that exact picture, and a regression there would go unnoticed today. Please extend the downloads detail test so it covers tapping an image. It should confirm that the app lands on the image view and that the URL of the tapped image is passed along.

Right now the download detail test navigates to downloadCardsDetailFragment and asserts the title "Healing deck". It reads the item count of rvImages through a one-off cast, expects 2, and stops there. The navigation from an image to imageViewFragment is untested, so nothing pins down that the right URL reaches the destination.

I want to keep a reference to the RecyclerView and use it for the count check. Then I take its second child, click its R.id.image view, idle the loopers, and assert that the current destination is R.id.imageViewFragment. Finally I read the "imageUrl" argument from the back stack entry. I pick the second item on purpose, so that a bug always passing the first URL would fail. The expected value is "https://img.example/p1-b.png", which should match the second image in the seeded deck. I should double-check that against the fixture. Checking the argument on the back stack entry is simpler and less brittle than inspecting whatever the image fragment renders.

The image view asks the Facebook SDK for the application context, so the SDK has to be initialized or the click probably crashes. I'll follow the same approach FeedFragmentTest uses. That means a no-op executor so nothing runs in the background, auto-init and auto-logging of app events turned off, and sdkInitialize on the Robolectric application. I'll put this in a small private static helper with a comment pointing to that precedent. I call it right before the click, not in setup, so the other tests stay untouched. This needs imports for FacebookSdk and RuntimeEnvironment. The click also depends on the second child being laid out, which the earlier idle should already ensure.